The free-trial signup screen's code is hard to read and easy to misread. The listeners refer to the activity through a local variable named `is`, which reads like a keyword or a verb rather than an object. Field reads are cluttered with casts that add nothing, including `(String)` applied to the result of `toString()`. In the username check, the result flag is named as if it were about the company. The code should read plainly and name things for what they are, with the screen behaving exactly as it does today, so later fixes to this form start from code that says what it does.

The first-step listeners in this activity need the activity instance inside anonymous classes, so the code captures `this` in a final local called `is`. That local is then threaded through every helper call: `getCompanyName(is)`, `showSnackBarOn(is, getFrameLayout(is), str)`, `getDataToSendToWebhook(is).put(...)`, and the IME handlers on the phone and website fields. A two-letter name that looks like part of a sentence makes lines such as `is.getStartTrialButton(is).performClick()` hard to scan. I'll rename it to `activity` everywhere it appears: the Go and Done editor-action listeners, the Start Trial click handler, and the Complete Signup click handler.

The second irritation is the casts. Reads like `((AutoCompleteTextView)getCompanyName(is)).getText()` and `((Spinner)getRole(is)).getSelectedItem()` wrap each getter in a cast. The same getters are already used uncast elsewhere, for example `getCompanyName(is).getError()` and `getIndustry(is).getSelectedItem()`. That suggests their declared return types already expose `getText` or `getSelectedItem`. Before dropping every cast, I still need to check the declared types of `getEmail`, `getPhone`, `getCountries`, `getCountryCode`, `getFirstName`, `getLastName`, `getWebsite`, `getRole`, `getFieldUsers` and `getDataType`. The `(String)` in front of `getSelectedItem().toString()` does nothing, because `toString()` already returns a String. I'll apply the same cleanup in `onSaveInstanceState`, which repeats the same reads against `this`.

Third, the username verification task's `onPostExecute` reads `obj[0]` into a variable named `doesCompanyExist`. It then uses that variable to set the "username exists" error on the email field and passes it to `callback.onUsernameVerified`. The name is almost certainly copied from the company task. It invites someone to wire it to the wrong field later, so it becomes `doesUsernameExist`. The logic stays as is: an error message still takes precedence, and the exists message is still set only when there is no error and the flag is true.

The code suggests another option. The inner tasks already use `FreeTrialActivity.this`, and I could switch the listeners to that and delete the local. I'm keeping a local instead. It is used dozens of times inside the click handlers, and `FreeTrialActivity.this` on every line would make them longer without making them clearer. Restructuring the `getX(activity)` helper pattern itself would be a larger change with more risk, and it isn't what this cleanup is for.

Since this is meant to be behavior-neutral, the edge cases are about not changing anything by accident. The order of the validation chain stays the same: non-empty fields, then field errors, then email pattern, then country, then company or email already existing. Each snackbar string stays paired with its branch. The five first-step webhook keys and the seven second-step keys keep their exact names. So do the prompt-text comparisons such as "Number of Field Users", and the EULA call with `isPrivacy` false. Dropping a cast only affects compilation, not runtime. If a getter's declared type turns out too narrow, the build will fail loudly, not misbehave.

A test should pin down the existing behavior, not the new names. Tapping Start Trial with an empty field shows the "enter username/pass" snackbar. A valid first step hides the first section, shows the second, and posts a JSON object with exactly the five first-step keys. Completing the second step adds the seven further keys to the same object. A username that already exists sets the exists error on the email field and reports true to the callback. Saving instance state with the second section visible stores the industry position. Otherwise it stores 0.